The test helper that fetches a list row forces every RecyclerView into a fixed 1080×4000 layout. For a list that is attached to a window inside a real screen, this overrides the real layout. It also cannot reach rows beyond the forced height. Tests should be able to get any row the way a user would see it.

Right now `row` always measures and lays out the RecyclerView at 1080 by 4000 pixels and then asks for the view holder at the position. When the list lives in an attached activity or fragment, this tramples the real layout that the window already gave it. A row far enough down the adapter still won't be bound, so the helper returns null. The cause is that the helper assumes the list is detached and small.

I'll do it in steps, from least to most intrusive. First I ask for the holder as the list already stands. If it's missing and the list is attached to a window, I scroll to the position, call `idle()` so the layout pass runs, and ask again. I keep the forced tall layout only as a last resort, for any list whose row is still missing. I considered simply making the forced height larger, but that still fights attached layouts and has no real bound. A null result stays possible and is passed through unchanged. Tests should pin down two cases: a row past the first screen of an attached list is found, and a detached list still yields its rows.